When a purchase-check push packet holds several messages and one of them has no "title", every message after it in that packet is lost. They never reach the message center or the purchase message list, so store staff miss audit results. A message without a title should be handled with an empty title, and the rest of the packet should still be processed.

In the per-message loop, after the message is stored, the code builds a JSONObject from the content and calls getString("title"). When the key is absent, that call throws. The throw leaves the loop, so later messages in the packet are never saved to the message center. The block also reads auditInfo behind a content.contains("auditInfo") substring check. That check can pass because the word appears inside some value while the key itself is missing, and then getString throws as well. The local auditInfo is not used after that point in this path, so I can drop the block entirely instead of hardening it.

For the title, I'll switch to optString("title"), which gives "" and lets the loop continue. Catching the exception per message would also work, but it would hide other failures. The separate getValue-based path already returns "" for a missing key, and an empty auditInfo there still suppresses the notification. So I only reword its comment. The test should send a packet whose first message lacks a title and whose second carries an auditInfo, then assert that the second message's audit note shows first in the purchase list.